Our serializable model classes, such as AppConfig, OrderInfo, SaveGoodsResp and TextParsingResult, point at serialization pieces through short, unclear names like hm.g_2, km.g0_2, km.h1_2, km.s1_2.a and hm.m_2. Nobody can tell from reading them which annotation, serializer interface, descriptor, string serializer or exception is meant, and tooling cannot link them to kotlinx.serialization. These should point at the library's own public names instead. Behaviour must not change: the same wire keys, element indices, optional flags, presence bits and error on an unexpected index.

Today AppConfig is marked with @hm.g_2. Its nested $serializer implements km.g0_2 and builds its descriptor as a km.h1_2 from the serial name "com.dravirix.core.data.model.AppConfig", INSTANCE and a count of 18. Wherever a String field is handled, it uses km.s1_2.a: in the class's static initializer, in childSerializers, in the deserialize cases for bannerDark, bannerLight, regInviteUrl and aiReCount, and in the matching serialize branches. An index outside the known cases throws hm.m_2(index). The logic works, but none of these names says what it is.

How each name is used shows its role. The class annotation is in the spot where @Serializable goes. The interface has childSerializers, deserialize and serialize, which is the shape of GeneratedSerializer. The descriptor takes a name, the owning serializer and an element count, like PluginGeneratedSerialDescriptor. The ".a" singleton is passed for every String field, which fits StringSerializer.INSTANCE. The exception is built from the unmatched index, like UnknownFieldException. So I swap each unclear name for its library counterpart.

I write most of them fully qualified where they appear, since each occurs only once or twice in a file. StringSerializer I import, because it appears many times per file and the short StringSerializer.INSTANCE reads better. I am not making wrapper classes or aliases in our own code. That would just add another layer of names, when the goal is for readers and tools to land on kotlinx.serialization directly. I also leave j3.f_2.K and the decoder and encoder calls (z, w, m, s, a) alone. They are unclear too, but handling them here would widen the change well past the five names I can map with confidence. Whether those members resolve properly against the library types still needs a look.

The part that has to stay fixed is everything on the wire and everything tied to an index. The strings passed to j, the 18-element count, the childSerializers slot order, the case numbers and the mask bits (2, 4, 256 and 4096 for the String cases) must all stay exactly as they are, and I touch none of them. StringSerializer lives in an internal package and may need opt-in. AppConfig already has @SuppressLint for UnsafeOptInUsageError, but the build output should still be checked for new warnings. I also need to confirm that the library's PluginGeneratedSerialDescriptor constructor and UnknownFieldException(int) accept the arguments we pass now.

The same substitution applies to the other models: OrderInfo with its 54-element descriptor, SaveGoodsResp and TextParsingResult with single elements, and the other serializable classes that use these names. Each gets the same import, annotation, interface, descriptor and exception replacements. Their keys, indices and bits stay as they are. Any class I miss keeps the unclear names, so I will search for the old names to find every remaining reference.

Tests should check behaviour, not the names. They should round-trip an AppConfig with all 18 fields set, including the four String fields, and get an equal object back. Decoding an empty object should give null for every optional field except watchPriceType. The descriptor should report the serial name above, 18 elements, the same element names in the same order, and every element optional. A null String field should be left out of the output unless the encoder's s check on the descriptor returns true. Similar round-trip checks on SaveGoodsResp's "id" and TextParsingResult's "redirect" would cover the single-element classes.